The chat list's view-model factory still expects the old ChatListViewModelCreator delegate. The panic position component, which already works with PanicViewModelFactories, can't build the chat list factory from the delegate it actually has. The factory should take that delegate so the component can wire the chat list view model the same way it wires its other factories. The static entry point that call sites use should be named createFactory.

Today DelegatingViewModelFactory holds a ChatListViewModelCreator. It accepts one through its constructor, through Companion.create and through a static create that forwards to the companion. The companion wraps a new instance in InstanceFactory, so each call to it gets its own factory around the same delegate. The panic position component injects PanicPositionActivity with the result of viewModelFactoryProvider.get(), cast to ChatListViewModel.Factory. It already imports PanicViewModelFactories, so the delegate type here no longer matches what that graph probably offers. I switch the field, the constructor, Companion.create and the static entry point to PanicViewModelFactories. I do not add an adapter that turns one delegate type into the other, because this class exists only to forward calls and a second layer would add nothing.

I rename the static method to createFactory, probably so the generated wiring calls a name that is distinct from Companion.create. I keep the null check message as "delegateFactory" even though the constructor parameter is still called chatListViewModelCreator. The body of the factory's create override still needs a look: it must call a method that PanicViewModelFactories really has, with matching arguments. Any callers of the old static create must move to createFactory. A test should check three things. A null delegate throws with the "delegateFactory" message. Each call to createFactory returns a provider whose get() yields a ChatListViewModel.Factory. That factory forwards to the PanicViewModelFactories delegate.